The friends-list view bindings and adapters (my fans, followers, stars) still look up their layouts and view IDs through an `AppResources` holder in `app.ui2`. Its nested groups (`Id`, `Layout`, `Layout2`, `DrawableRes`) don't line up with the standard generated resource class, and the same layout family is spread across two layout groups. The module has moved to the standard resource class. These classes should reference layouts and IDs the same way the rest of the codebase does, so they compile against it and stay consistent. Inflation, view lookups and missing-view reporting must behave exactly as before.

`MyFansItemBinding` inflates `item_friedns_my_fans` through `AppResources.Layout`. It then walks a labelled block named `missingId`, assigning each `AppResources.Id` constant to `id` and calling `findViewById`. The order is charm_level, fans_badge, iv_avatar, iv_in_live, iv_in_party, ll_fans, ll_in_party, tv_fans_num, tv_in_party, tv_name, user_level. On the first null it breaks, and `id` then names the view that was missing. The sibling `FriendsFollowerItemBinding` does the same thing but inflates through `AppResources.Layout2`. That split is an odd extra indirection with no clear reason.

What's needed is a move to the regular `app.ui2.R` class, using `R.layout` and `R.id`. I'll keep this a straight one-for-one substitution. I could collapse the explicit `missingId` chain into a loop, or switch to view binding's generated code. Either would risk changing which ID gets reported when several views are absent, and the comments say explicitly that the lookup order matters. So the order, the casts, the `attachToParent` handling and the `false` passed to `inflate` all stay as they are. Only the constant references change.

The layout name `item_friedns_my_fans` looks misspelled. I keep it as it is, because the layout resource presumably carries that exact name. If I "fixed" it, the reference would probably stop resolving. Every ID the bindings use has to exist under `R.id` with the same names. That includes charm_level, fans_badge, iv_in_party and the others, plus `iv_follow` for the follower binding. I still need to confirm each one is declared in `app.ui2`'s resources.

Other code changes alongside this. `MyFriendsFansAdapter` and `MyFriendsStarAdapter` call `helper.getView` and `setText` with the same IDs and set backgrounds via `AppResources.DrawableRes`. Those need the `R.drawable` equivalents. The adapters' imports also move to `app.base.AppContext` and `app.util3.ViewUtils`, so those packages must be present. `MyFriendsStarAdapter` calls `ViewUtils.showView` while the fans adapter calls `ViewUtils.show`. After the import change, both methods need to exist on `app.util3.ViewUtils`, and that still needs a look. I'll also search for any remaining `AppResources` references in this module, so the old holder can be dropped without leaving dangling imports.

For testing, an instrumentation test should inflate `MyFansItemBinding` with and without a parent. It should check that every field is non-null and that `getRoot` returns the inflated view. A second case uses a layout that lacks one view. It should assert that the thrown exception names the first missing ID in the lookup order, for example charm_level ahead of user_level. A quick adapter test that binds one `FansListBean.ListBean` and checks the name and fans-count text would confirm that the adapters resolve the same IDs.